Several classes in the app carry names that say nothing about what they do: a multi-purpose callback class in the Firebase package, an LRU cache subclass in the gms internal base package, and the back-navigation callback in the fragment package. Tests and the main activity refer to them by these opaque names, so anyone reading a test like the one checking that the cache keeps the ten most recently used entries has to open the class to learn what it is. I want these classes to have descriptive names and the tests to read clearly. Behaviour must stay exactly the same.

Right now the test file imports the cache class as zak and the callback class as com.google.firebase.c_2. It constructs c_2 with an int that picks a branch. Values 0, 1, 2 and 7 go through extract and are expected to give "34|24|watch|store". Value 4 goes through then and maps failures to -1. Value 8 is an OnFailureListener that only logs "token unavailable" under the PushRegistrar tag. The same class also serves as a DbFunction when built with 0. Inside c_2 the selector lives in a public field called a, and that tells a reader nothing either. The cache, zak, only extends LruCache and passes 10 to its constructor. In MainActivity the back callback is n0_2 in androidx.fragment.app.

The fix is purely a rename. c_2 becomes LibraryCallbacks, its field a becomes kind, zak becomes SmallLruCache, and n0_2 becomes WebBackCallback. Splitting LibraryCallbacks into separate classes per role would read better. It would also change every construction site and the branch structure, and this task is naming only. Keeping the int selector keeps every call such as new LibraryCallbacks(8) behaving as before. I rename the field as well, because the switch statements read far better as switch (kind). The comment in extract still says other values "fall through to a", and that probably needs a look once the field name changes.

Other code has to follow. MainActivity builds the failure listener with a fully qualified com.google.firebase.c_2(8), so that reference must change. So must its n0_2 declaration and its import. Wherever else these classes are referenced, for example in registrars, processors or BackNavigation, I still need to search. The class files themselves move, because the file name has to match the public class name. Anything that reads the public field a from outside would break, so I need to check for that too.

In the tests, the assertions stay the same and only the identifiers change. I rename the test method zakKeepsTenMostRecentlyUsed to smallLruCacheKeepsTenMostRecentlyUsed so it matches. The long extract assertion gets rewrapped to fit the wider class name. The tests should keep pinning the same facts: the four extract results, the then mappings for exceptions and results, the database query returning two contexts sorted by backend name, the log-only failure, and the ten-entry eviction of the cache. If they pass unchanged, the renames have not altered any behaviour.